The paint grid and list adapters sit on a home-grown cursor adapter base whose hooks are named `d` and `g`, and sharing exports uses hand-rolled content-URI building. I want both moved onto the standard AndroidX equivalents so the code is readable and easier to maintain.

Right now PaintGridAdapter extends CursorRowAdapter and overrides `d(View, Cursor)` to bind a row and `g(ViewGroup)` to inflate `paint_library_grid_entry`. What those names mean is unclear without reading the base class. AndroidX CursorAdapter already covers this with `bindView(View, Context, Cursor)` and `newView(Context, Cursor, ViewGroup)`. I'll switch the superclass and the import, rename the two overrides, and add the extra parameters. The bodies stay the same, since the unused context and cursor arguments are harmless. PaintRowAdapter needs the identical change. I still need to check that the constructors and callers match what CursorAdapter expects, including the constructor flags and how a cursor is swapped in.

The same cleanup applies to LibraryFragment's share path. It copies the longest-root matching logic inline against ProviderRoots fields. I'll replace that with FileProvider.getUriForFile, keeping the "com.braretix.provider" authority, and check that the provider is declared with matching paths. Tests should confirm grid cells still show the same circle data, and that shared files resolve to the same content URI as before.